The "like me" user cards have three problems. First, `getView()` hands back the `ViewStub`, which is useless once the stub has been inflated. Callers need the inflated card view. Second, the colour span on the name line is misplaced whenever the user's name contains HTML entities or markup, because the rendered name is shorter than its raw text. Third, the photo listener stays registered on the `User` after the big image arrives, so later notices keep rescaling and resetting the bitmap, and the user keeps a reference to the card.

Right now the constructor inflates the stub into a local `view`, and `getView()` returns `stub`. A stub that has been inflated is removed from its parent and replaced by the inflated layout, so whatever callers do with `getView()` hits a detached, empty object. I'll keep the inflated view in a field and return that. Keeping `stub` in its field does no harm.

The name line is built with `Html.fromHtml` on the raw name plus the separator, a space and the age. The span then starts at `name.length()`, which counts raw characters. A name such as "A&amp;B" renders as three characters but has seven raw ones, so the span starts too late and the separator and part of the age lose the colour. Names with tags have the same problem. Parsing the name by itself with `Html.fromHtml(name)` and taking that length gives the offset where the rendered name ends in the combined text. This assumes the name parses the same on its own as it does with the suffix attached. That should hold for entities and closed tags, but an unclosed tag could still shift things. I'll update the comment so it describes the new offset.

In the observer, `update` scales and sets the image whenever the big icon is not null, and it never unregisters. After the image has been set once, I'll call `user.deleteObserver(this)`. Notices without the big icon still leave the image alone and keep the listener registered. Removing the observer inside the callback is probably fine with `Observable`, which notifies from a copy of its observer array.

Tests should check that `getView()` returns the inflated layout. They should check that the span starts at the rendered name length for a name containing entities. They should also check that a second notice after the bitmap has been set does not reach the observer.